The cast list built from the film-details reply loses actors. Anyone whose order value repeats another's, or is not below the number of cast entries, is silently dropped. Every actor in the reply should appear, sorted by order value, with ties kept in the reply's order.

Right now the "popolarita" block loops i from 0 to CastList.size() - 1. For each i it scans for the first actor whose parsed popolarita equals i, adds that one to crewCastList and breaks. So if two actors share a value, only the first is kept. An actor whose value is at or above the list size is never matched. When the reply's order values have gaps, the tail of the cast quietly disappears. The loops are also quadratic, though that matters less than the lost entries.

I'll sort CastList with Collections.sort and a Comparator that compares Integer.parseInt(popolarita), then addAll into crewCastList. Collections.sort is stable, so equal values keep the reply's order. Subtracting in the comparator is fine for small order numbers. A non-numeric popolarita still throws, as it does now. A test should feed order values with a gap and a duplicate, say 0, 0, 3, and check that all three come out in that order.